The auction list screen loads each auction's logo through image-loader classes and methods with opaque names (c_2, d_2, a_2, and single-letter calls such as a and b). Nobody can tell from reading it which options are turned on or what each call does, so it is hard to review or change. The screen should use the image loader library's readable public API, with exactly the same behaviour: disk and memory caching, RGB_565 decoding, and the same logo URL shown in each row.

Right now the activity holds a protected d_2 imageLoader from d_2.a() and a c_2 imageOptions built through c_2.a_2() with b(true), a(true), a(Bitmap.Config.RGB_565) and a final a(). In the adapter it calls imageLoader.a with the built URL from CommonUtils.buildFullUrl, holder.logoView and the options. The logic works. The problem is that the names tell nothing: a(true) and b(true) differ only by letter, and a() is used both to set the config and to build.

I am mapping each opaque call to the library's named equivalent rather than wrapping the old classes or adding comments. Comments would drift, and a wrapper would keep the unclear types underneath. So d_2.a() becomes ImageLoader.getInstance(), the builder becomes DisplayImageOptions.Builder, b(true) becomes cacheOnDisc(true), and a(true) becomes cacheInMemory(true). The config setter becomes bitmapConfig, the terminating call becomes build(), and the load call becomes displayImage. The delicate part is not swapping a(true) and b(true). Other activities use the same pairs, so I'll map them the same way in every file.

Several other screens use the same pattern, including the events question, avatar, insurance and auction info activities, some with a rounded displayer. They need the same treatment so that no reference to the com.a.a.b package remains, and I should probably grep the project for stragglers. To check the result, the project should compile with no remaining com.a.a.b references. The auction list should still show each logo from the full URL, with both caches active and RGB_565 decoding, just as it does now.